Saved images never show up when images are reloaded. Saving writes them into a "diy" folder under DCIM, but loading reads a "diy" folder under Pictures, so users can't find their own saved work. Saving and loading should use the same folder.

Right now getSavePath builds its target from PathUtils.getExternalDcimPath() plus "diy" and creates that directory. loadImagePaths builds its directory from PathUtils.getExternalPicturesPath() plus "diy", creates it, and lists it with FileUtils.listFilesInDir. The two folders never match, so anything saved is invisible on load. The comment in getSavePath already says as much. I could move saving over to Pictures instead. But images users have already saved sit in DCIM/diy, so pointing the loader at DCIM makes existing files show up with no migration. The stale comment then needs rewording to say the save folder is the one the loader reads.

One edge case: anything that was manually placed in Pictures/diy will stop appearing. I'm accepting that, since nothing in this code writes there. Other callers that might assume Pictures/diy still need a look. A test should save through getSavePath and then check that loadImagePaths lists that same file.